The app's image loader currently receives only raw sizing numbers (a memory percentage, a cache directory and a byte limit) and builds its caches itself, as soon as it is constructed. The memory and disk caches should instead be supplied to the loader as deferred, app-owned objects, keeping today's sizing: 20% of app memory (15% on low-RAM devices) and 256 MiB in cacheDir/image_cache. Callers that empty or inspect the caches should reach them through the loader.

Today newImageLoader asks the ActivityManager whether the device is low-RAM, picks 0.2 or 0.15, and passes that fraction together with a File under the stored context's cacheDir and DISK_CACHE_BYTES to RealLoadedImageLoader. So the ActivityManager lookup and the File happen whenever a loader is made, and the cache objects exist only inside the loader, where callers like ImageCacheClearTask read a bare diskCacheDirectory. I want RealLoadedImageLoader to take two providers: one that builds the memory cache and one that builds the disk cache. I build both with LazyTaskRunner, using 5 for the memory cache over a ContextHolder wrapping the passed context, and 15 for the disk cache over the application itself. What those numbers mean is unclear from the name, and the sizing logic now probably lives behind those providers, so I still need to check that they reproduce the 20%/15% split, the image_cache directory and the 256 MiB limit. The factory therefore holds a BrironexMobileApplication instead of a plain Context, and the local sizing code and DISK_CACHE_BYTES leave this class.

Other places follow. ImageCacheClearTask now reaches the directory through diskCache().directory.file. The test drops its Config that forced a plain android.app.Application, because it now casts to BrironexMobileApplication. It should pin the memory cache's maxSizeBytes at 0.2 times the memory class in MiB, the disk cache directory and its 256 MiB limit, and then, after setIsLowRamDevice(true), a fresh loader at 0.15.